The search box on the album tracks screen no longer fits the activity it belongs to. The activity's helpers for the song search field, the track data, the tracks list view, list sizing and marking the playing song have been reorganised, and this watcher still calls them the old way. It needs to follow the activity's current helpers and behave like the other track search. Typing should still filter album tracks by title prefix, ignoring case. The list should still resize to the number of matches, and the song now playing should stay marked.

Today `AlbumSearchWatcher.onTextChanged` reads the text from `getTracksSearchField`, not from the `s` argument. It resets the tracks data through `setTracksList` and appends every song in `songs` whose title prefix matches, case-insensitively and only when `len` is no longer than the title. It then sets a new `TrackAdapter` on `getTracksListView`, calls `resizeListView` with the container height and match count, and finishes with `refreshCheckedItem`. The activity's accessors are being renamed. `getTracksList` now returns the list view rather than the data, the data comes from `getTracks`, and the search field is `getSongSearch`. So the old calls either do not compile or resolve to the wrong kind of object.

I'll point each call at its current counterpart. The field becomes `getSongSearch`, and the appended-to data and adapter source become `getTracks`. The view that receives the adapter becomes `getTracksList`. For the last two steps I'll use `callSetListTouchListener` and `callSelectCurrentSong`, which `ExpandedSearchWatcher` now uses for the same track-search flow. That keeps the two track searches alike. The albums and artists watchers still call `resizeListView`, but they drive grids, and I don't want to copy them here. `callSetListTouchListener` takes the same height and count arguments, so it probably sizes the list as well; that needs a look.

One call stays as it is: `setTracksList`, which clears and replaces the data list. Since `getTracksList` now means the view, I need to check that `setTracksList` still writes the field that `getTracks` reads. If it doesn't, every match goes into a stale list. The filter logic itself stays the same: the null-title skip, the prefix bound, and the unchanged `songs` copy taken by `AlbumMenuListener` before the first keystroke.

A test should cover these cases. An empty field restores all tracks. A lower-case prefix such as "ade" matches "Adele Song". A query longer than a title excludes it. Deleting characters widens results back from the full copy. The list height follows the match count, and the playing song stays checked after each change.